Payment activity entries in the activity feed decide whether a payment counts as paid in two inconsistent ways. The text check compares against a localized string, while the colour check uses the literal "paid". In non-English locales a paid entry can show green yet have unpaid text. Both should agree.

In ActivityItemViewModel, buildContentText sets isPaid by comparing entry.artifactPaymentStatus with resources.getString(StringResources.paid_hint). resolveStatusColor, for "Update Payment" and "Create Payment", compares the same field with the literal "paid". The status field is probably a raw value from the backend, not a display string, so the localized comparison likely fails whenever paid_hint is translated or worded differently. The result is text that disagrees with the colour.

I'll make buildContentText compare with the literal "paid" and update both comments so they say the two checks now match. Going the other way, making the colour check use the localized string too, would spread the bug into the colour. The status stays case-sensitive and must match exactly. Null still counts as not paid. Whatever paid_hint is used for elsewhere in the text should still be checked. A test should pin that a "paid" entry gets both paid text and apple_green under a non-English locale, and that any other status gets gray_gull and the unpaid text.